The skin preview screen still drives the animated character through the renderer's old controller object. Its running flag and its initial view angle go through that object. The renderer now exposes the character model directly, so these call sites are out of step with it. The preview should set and read the walking state on the character itself. It should start the character running at the same -30 rotation as before. The walk and run icons must keep their current tint rules and click behaviour. The screen has to keep building and behave exactly as users see it today.

Today SkinPreviewFragment sets renderer.controller.running to true after setRenderer and sets renderer.controller.view to -30, so the character starts walking, turned slightly. Every other place in the fragment also goes through controller. That covers updateRunIconTint, updateWalkIconTint, the run click handler (which forces running on before toggling isRotating) and onWalkClicked (which turns rotation off when walking stops). The renderer's character state is now reached as mCharacter, and the angle lives on it as rotationY. So the fragment has to follow that.

I could keep a controller-style adapter around the character so callers stay untouched. But that adds a second path to the same state. BelbeNexFragment is being moved to mCharacter.running as well, so pointing both screens at the character directly is simpler and consistent. The change is mechanical. controller.running becomes mCharacter.running everywhere, and the initial view assignment becomes mCharacter.rotationY = -30. I'm assuming rotationY has the same meaning and units as the old view value, probably degrees around the vertical axis. That still needs a look in the renderer, because a silent unit or sign change would turn the character the wrong way without any compile error.

The logic around the flag must not move. The run icon is dark only when isRotating and running are both true. The walk icon follows running alone. Pressing run while not walking turns walking on and refreshes the walk tint first. Stopping walk while rotating clears isRotating and refreshes the run tint. The Firebase event names stay the same. One thing to keep in mind is threading. These flags are written from the UI thread while the GL thread reads them in continuous render mode. That is no different from before, and this rename doesn't try to change it.

A test should check a few things. The preview should open with the character running and rotationY at -30. Tapping walk should flip mCharacter.running and the walk tint. Tapping run from a stopped state should set both running and isRotating. Tapping walk while rotating should clear both. Any remaining references to renderer.controller in other screens also need a look.